The contact selection search page still calls a watermark helper by a different name than the one its sibling screens use. The codebase is settling on a single watermark manager class for decorating lists and attaching to activities, and this page should use that same class. That keeps every screen pulling watermark text from one place and keeps the build consistent.

In setupViews, ContactSelectionSearchPage reads its watermark text through WatermarkHelper.getInstance().getWatermarkText(). It then passes that text to WMAddressDecoration on the results RecyclerView. The other screens that draw this decoration, such as MineDepartmentActivity and ApprovalSearchFragment, and SalaryListActivity's attach/detach, are all moving to WaterMarkManager in cn.telvobex.feep.core.watermark. So the watermark API is probably being consolidated under that one name. This page should follow, not keep a separate helper alive. The smallest fitting change is to switch the import and call WaterMarkManager.getInstance().getWaterMarkText(), which has the same getInstance-then-text shape. Nothing else in the fragment needs to move.

The decoration still takes the resulting string, so how lists render should not change. I still need to confirm that getWaterMarkText returns a non-null String in Kotlin terms, as the other callers assume. A compile check across the modules matters most. A simple test could check that the search list still gets a WMAddressDecoration built from the manager's text.